This view holder's null checks on its binding views call the Kotlin runtime's internal intrinsics class directly. That class is meant for compiler-generated code, not hand-written Java, so the code depends on an internal API that may change. The checks should instead go through the project's own null-check helper, with the same early failure and the same view-name messages as today.

In ArrayConfigItemViewHolder's bind path, I cast the item to ArrayConfigItem and the binding to LevelupConfigurationEditorArrayConfigurationItemBinding. I then read three views from the binding: the name TextView, the value TextView and the divider View. The name and divider views go through Intrinsics.checkNotNullExpressionValue, with the binding field name as the message, before being used. The checks themselves are worth keeping, because a missing view fails right there and names the field, not somewhere later inside TextBinder.bind or the visibility code. The only problem is where the checks come from: kotlin.jvm.internal is a compiler-support package, not an API for application code. So I keep the checks and point them at the project's own Preconditions.checkNotNullExpressionValue from the checks package, with the same argument order and the same message strings. I prefer this to switching to Objects.requireNonNull or removing the checks, because a single project helper keeps the failures and messages uniform across view holders.

Only the import and the two call sites in this file change. The CollectionsKt import and the joinToString call stay as they are. Many other holders and providers make the same swap. Some of them seem to use a different package or method name for the helper, so those call sites still need a look to confirm they all resolve to one real class. A test should show that binding with a null name view or divider throws and names that field, and that non-null views bind as before.